In MainActivity's onItemSelected callback, the parameter that carries the note owner's display name is called ownerObj. The name suggests an object, yet it is a plain String that gets stored under the "owner_name" and "user_name" keys for the comments and single-note screens. Anyone reading or extending this handler has to trace each use to learn what the value holds. I'd like the parameter named after what it carries, so the handler reads clearly and nobody treats it as something other than the owner's name. Behaviour must stay exactly the same.

Right now onItemSelected takes a final String named ownerObj next to notesId and ownerUid. Every use treats it as the owner's display name. It goes into a Bundle under "owner_name" for the comment fragment and under "user_name" for the single-note fragment. On the Intent paths it is passed with putExtra under the same two keys. The Obj suffix is misleading because nothing object-like is involved, and it sits awkwardly beside ownerUid, which follows a clear naming pattern.

I'll rename the parameter to ownerName and update all four places that read it. The other choice would be to rename the bundle keys or reshape the callback, but that reaches into the receiving fragments and activities and into whatever interface declares onItemSelected. That is more churn than a naming fix needs. The keys "owner_name" and "user_name" are the contract with the receivers, so they stay exactly as they are.

Java parameter names are not part of an override's signature, so the interface declaration can keep whatever name it uses. Callers don't change either. The parameter is declared final. I'll keep that, because it may be captured by an inner class or lambda further down the method. Every read of the old name has to be renamed, otherwise the code won't compile, and a missed spot would fail loudly rather than silently. After the edit I should search the method body for any leftover ownerObj.

There's no behavioural change, so no new test logic is needed. If tests exist around this handler, the useful check is that "owner_name" and "user_name" still carry the owner's display name on both the fragment path and the Intent path. That confirms the rename didn't disturb which value goes under which key.